Several Robolectric test classes sign a forum user in and out in exactly the same way, and each writes the whole routine out again. Several also carry their own "poll the main looper until a condition holds" loop, each with a different time budget. Some classes even reach into another test class just to borrow its wait loop. This makes the tests tedious to write and easy to get subtly wrong, for example by forgetting to log in off the main thread. The test classes should share one sign-in/sign-out routine and one wait routine, and the tests should behave as they do now.

Today every signed-in test repeats the same sign-in steps. It gets `MiAccountManager` for the application, adds a test account for a uid, signs that account in, then starts a separate thread that runs `LoginManager.getInstance().loginLocal()` and joins it. The comment in the user-page and user-list tests explains the extra thread: `BbsApp.onLogin` waits for its queue's thread, so calling `loginLocal` on the test thread would block. Sign-out is also repeated, always `LoginManager.getInstance().logout()` followed by the account manager's `signOut()`. This class does all of it three times, inside try/finally blocks, and other test classes do it in their `@Before`/`@After` methods or inline.

The waiting is just as scattered. This class calls `NewUserCenterFragmentTest.waitFor`, which returns a boolean that the callers wrap in `assertTrue`. `WebViewRootFragmentTest` keeps a private void version that idles the main looper every 20 ms for up to 15000 ms. `ShakeActivityTest` has another void version that runs at most 100 rounds with a 50 ms sleep. Having one test class depend on another just for a helper is awkward, and the three loops give up after different amounts of time.

I'll add a shared `TestSupport` class in `com.xiaomi.bbs`. It will have `signInOnOwnThread(String uid)` for sign-in, `signOut()` for sign-out, and `waitFor(BooleanSupplier)`. The wait must return a boolean, because callers here assert on its result. The void-style callers in the web view and shake tests can simply ignore the return value. The sign-in helper takes only the uid. The password has no effect on these tests: most use "pw", and `WebViewRootFragmentTest` uses "secret". Keeping the password inside the helper is simpler than passing it through. I'm not introducing a JUnit rule or a base class. Some tests sign in per method inside try/finally, and others in `@Before`, and some start `ForumServer` first. Static calls fit all of these without reshaping the classes.

The helper has to keep the login on its own thread and join it before returning, so callers still see a logged-in `LoginManager` straight away. `signOut` has to keep the current order: the app-level logout first, then the account manager sign-out. I also have to choose one deadline and poll interval for `waitFor`. It should be at least as generous as the slowest current caller, so that no test that passes today starts timing out. It should also idle the main looper one final time after the loop, as both local copies do now.

Each caller then needs updating. This class, `UserPageTest`, `UserListsTest`, `WebViewRootFragmentTest` and `ShakeActivityTest` switch to the static imports and drop their `MiAccountManager` and `LoginManager` imports where nothing else uses them. The local `waitFor` copies and their `BooleanSupplier` imports go away. This class still uses `LoginManager` for `updateBbsUserInfoDetail`, so that import stays. `forumUser` and `texts` stay in `NewUserCenterFragmentTest`. That class's own `waitFor` probably should delegate to the shared one or be removed, and it still needs a look, along with any other tests that repeat the same sign-in steps.

No production code changes, so the existing tests are the check. The follow-state row test should still find the signed-in user's own row without a button. The email test should still see each toast and the changed email on the server. The favourites test should still recover after a tap. The shake and sign-in page tests should still reach the server. If any of them hangs, the shared sign-in has probably stopped running login off the test thread.